Skeletal animation currently spreads its matrix work across several helper types that each name the same operation differently. FrameSet keeps frames and caches in one matrix type, the bone-blending loop in AnimationState2 in another, and the identity matrix is built once and then thrown away. I want RotationMatrix to be the single 3x4 matrix type used for frames, resolved parent chains and weighted blending. The blend accumulator should start from all zeros, so that the weighted frames sum to the intended result instead of carrying an extra identity term. Frame data should also be loadable from a buffer.

Today RotationMatrix holds twelve floats, m00 through m23: a 3x3 rotation/scale block with the translation in the fourth column. Its static initialiser builds an instance and discards it, so there is no shared identity to refer to. FrameSet works with AffineTransform, reading translateX/Y/Z and borrowing scratch matrices from SceneGroup. The blending loop resets its accumulator with MatrixOps.setIdentity and then appends each weighted frame. A weighted sum that starts from identity probably adds a spurious identity into every blended bone, and the comment beside the reset already treats that reset as the thing that keeps groups apart.

I could keep AffineTransform and route everything through it. But RotationMatrix already has the field layout the callers need, and FrameSet's translation reads map directly onto m03, m13 and m23. So I am moving the operations onto RotationMatrix. Keeping the static instance as IDENTITY gives resolveFrame something to combine with at the root.

The operations are a copy constructor and set; a constructor that reads twelve floats row by row from a Buffer3; clear, which zeroes everything including the translation; scaleBy for a uniform scale; and entry-wise add. combine computes this = other * this, so a point goes through this matrix first and then through other. That is the order resolveFrame relies on when it folds in the parent's resolved frame. invert uses the cofactors of the 3x3 block and rebuilds the translation as the negated inverse rotation times the old translation. I also need extractPosition, computeBounds (the length of each axis column), projectVertex, and copyMatrix, which writes a row-major 4x4 with (0, 0, 0, 1) as the last row. The extra int and byte arguments are accepted but unused, which matches how the callers already pass them.

For pooling, obtain takes a spare from a fixed array of 100 and resets it to identity, or allocates a new matrix when the pool is empty. release pushes the matrix back only while there is room, so a full pool just drops it. Both lock on the pool array. release does not detect a double release, and a matrix can stay in use after release. Callers like FrameSet's scratch loop have to release exactly once, after they are done with it.

On edge cases: invert does not check the determinant, so a singular frame yields infinities or NaNs. That is stated as a precondition rather than handled. clear must really zero the translation too, otherwise the blended offsets would drift. The Buffer3 constructor ignores its flag. It depends on readFloat, which I still need to confirm exists on Buffer3 with that name and byte order.

Other call sites change too. FrameSet switches all of its fields and locals to RotationMatrix. AnimationState2 calls clear, set and add. It also still calls tmpMatrix.multiply and cacheC.setScale, so I need to check that those resolve on whatever types those statics now have. The rest of AffineTransform's users still need a look.

Tests should cover the following. combine applied to two translated rotations should match applying them in sequence. invert followed by combine with the original should give identity within float tolerance. clear followed by adding a frame at weight 1.0 should return that frame unchanged. obtain after release should hand back an identity matrix. scaleBy(s).computeBounds should give s on all three axes. copyMatrix should end with the 0, 0, 0, 1 row.